The text field wrapper and its sibling files import a keyboard controller and a mutable state holder under names (`x3_2`, `app.compose.k1_2`) that do not resolve to real Compose types. The module should build against the actual Compose runtime and UI library, with the placeholder, trailing icon and keyboard action behaving as they do now.

The wrapper builds `p6_2.a` inside a TextFieldContainer and wires a keyboard action that calls `b()` on a controller typed `x3_2`. It also takes state typed `k1_2` from `app.compose`. Neither name maps to a real library type, so the code cannot link against Compose. I plan to import `SoftwareKeyboardController` and `MutableState` under the existing short names. That leaves the body and signatures untouched, and it matches what the sibling text-field, callback and feed files do. Renaming every use would be noisier, and I can do it later. I'll also drop the stray blank line after the imports.

The real controller exposes `hide()`, not `b()`. The caldalia keyboard actions switch to `hide()`, so this file's body probably needs the same fix. Its KDoc still says `b()` and should be updated too. A test should show that the keyboard action hides the keyboard and that a null controller is a no-op.